The picture-shape frame class is called ImageRun2. The name is unclear and does not say that the class holds a picture's shape properties, including its image data. It should get a descriptive name across the codebase so that picture rendering, reading and export code is easier to follow. Behaviour must not change.

PictureRenderer takes an ImageRun2 in its constructor, passes it to StorageRoot, and keeps it in the public host field. The class itself extends BaseShapeProperties and holds imageData, a PictureElement, plus an alphaCache. It is the frame attached to a ContainerShape when a picture is read or created. So "ImageRun2" is misleading: it is not a text run, and the numeric suffix tells a reader nothing. I am renaming it to PictureShapeProperties, which fits its BaseShapeProperties parent. A wrapper or alias would leave two names for one concept, so I am not doing that.

Every reference has to change together. That means the constructor and host field here, plus the class comment, which now reads "an PictureShapeProperties" and probably wants the article fixed. It also means the cast in DrawingWriter2's case 2, the instantiations in NodeCursor and PictureReader, the isInstance checks in ShapeDataAccessor, and the casts and instanceof checks in LabelUtil. The class's own copy() cast changes as well. The existing tests should still pass unchanged, especially the ones covering the copy of imageData and the 4102 versus 4110 property choice.